The view holders look up several views (time, title, image, icon) by ids taken from the Facebook SDK's R class instead of the app's own. They should use the app's own resource ids, so that item layouts don't quietly depend on a third-party library's generated resources.

Today SurveyViewHolder finds its time and title views through com.facebook.R.id.time and com.facebook.R.id.title, while every other view in the same constructor uses the local R. This probably works only because merged resource ids happen to resolve, but it ties the survey card to the Facebook library. If that library drops or renames those ids, or is removed altogether, the app stops compiling. Many other holders have the same coupling, including CheckinRoutesAdapter, SectionAdapter, CalendarAdapter, SponsorsAdapter and NotificationsAdapter. So I am switching all of them to org.rics.india.R together, and updating the comments in CategoryAdapter2 and NotificationsAdapter that name com.facebook.R.

I am using the fully qualified org.rics.india.R rather than the bare R the code already uses. In some files the imported R may be a different class, so spelling it out keeps the lookup unambiguous. I still need to check that time, title, image and icon are defined in the app's own resources. I also need to confirm the item layouts use those ids, since a mismatch would make findViewById return null. A test should inflate each item layout and assert these views are non-null.